The comments in the save-as export code describe PDF filenames and image subfolders as being named after the "original path label". The code actually uses the item's parent label. Readers get misled about where exported files go. The comments should say what the code does.

In the type 3 branch of the save-as handling, a single item's PDF gets the filename `documents.get(0).getParent().getLabel() + "_" + documents.get(0).getLabel()`. Image export writes into a subfolder under `path` named by `documents.get(0).getParent().getLabel()`. The nearby comments call that value the "original path label", which is not something the code computes. Anyone tracing where exports land would go looking for a path-derived name that doesn't exist. I'll reword both comments to say "parent's label" and "parent label" so they match the `getParent().getLabel()` calls.

This is a comment-only fix, so behaviour stays the same and there is nothing new for a test to pin. The multi-item PDF branch probably also uses only the parent label, and the reworded comment keeps saying so. Elsewhere I'm doing the same kind of cleanup: a log line and a comment now say "thread count" instead of "CPU cores" and "core number", and a `BaseFile` comment now refers to the base name.